When a terrorist base generates, members of its squad can sometimes appear inside the store's barrels, trapped in a block where they cannot fight or move. Every squad member should start in open space, never inside a barrel, so that bases play as intended.

Each TerroristBasePiece's postProcess places the building, its store barrels and the TerroristEntity squad. The squad's spawn positions are probably chosen without checking what was placed there, so a member can end up sharing a block with a barrel. Because it depends on the layout and the random rolls, a single generated base may not show it. The right fix is in the base generation, which should not put a member on a barrel block or should place barrels clear of the spawn spots. Nudging entities out after they spawn would hide the cause.

The test should cover many bases so the random cases come up. It calls postProcess 64 times, with origins on an 8 by 8 grid spaced 32 blocks apart. Then it collects every TerroristEntity in the AABB from (0,0,0) to (400,40,400) and asserts that the block at each one's blockPosition is not Blocks.BARREL. The failure message reports that position.